The like/unlike handler in the event-level news feed adapter stores the Retrofit call in a throwaway local named `response`, which the callback's own `response` parameter then shadows. This is confusing to read and gets flagged by static analysis. Tidy it without changing behaviour.

When a like is toggled, the adapter builds a params map with Password, ConferenceId and NewsFeedId. It then assigns the result of `EventNewsFeedService.getApi(context).likeUnlike(params)` to a local `Call<CommonModel> response` and calls `enqueue` on it in the next statement. That local exists only to be enqueued. Its name clashes with the `Response<CommonModel> response` parameter in `onResponse`, so inside the callback a reader has to work out which `response` is meant. It also trips the "local variable can be inlined" inspection. The same cleanup is going through other adapters and dialogs in the project, for example returning the view holder or dialog directly.

I'll chain `enqueue` straight onto `likeUnlike(params)` and keep the anonymous `Callback` body exactly as it is. Renaming the local would also fix the shadowing, but then a variable would still exist only to be used once. The only behavioural point is that the same call object is still created and enqueued once. There's no edge case and no other code to touch. An existing test of the like path, if there is one, should still pass unchanged.